Several local and field names in the phone registration layout describe something other than what they hold. A login task field is called registerResultPresenter. A servicer-URL request and response are named as if they were account-registration data. A system-info response variable carries a stray trailing "b". Anyone reading the contact-service and response-handling paths is pointed the wrong way. The names should say what each variable actually holds, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the SDK's login, push popup and custom edit-text classes.

In PhoneRegisterLayout the field registerResultPresenter is declared as a LoginTask. After a successful phone registration it is assigned an AccountLoginTask and executed, so it is a task, not a presenter. contactService builds a GetServicerURLRequestData but stores it in accountRegisterRequestData. In onModelSuccesses, the "GetServicerURLResponseData" branch casts into accountRegisterResponseData, and the "GetSystemInfoResponseData" branch uses getSystemInfoResponseDatab. These names look like copy-paste leftovers from the registration flow. A maintainer scanning the method could easily think the servicer-URL branch handles registration results, which sit in the "PhoneAccountRegisterResponseData" branch.

I will only rename: registerLoginTask for the field, servicerUrlRequestData and servicerUrlResponseData for the servicer-URL pair, and systemInfoResponseData for the system-info response. That last name matches the identical branch in LoginWithPasswordLayout, so both layouts read the same. I considered pulling the shared system-info handling into a helper in BaseLayout. I decided against it because this pass is about names, and a behavioural refactor would widen the review. The same goes for the odd fact that the servicer URL is stored through SdkConfig.setAppId and read back through SdkConfig.appId before opening the browser. That is worth a separate look, and I will keep that call exactly as written.

Edge cases are minimal because nothing changes at runtime. I do need to check that the field has no other reads or writes in this class that the rename would miss. The compiler will catch any I miss, since the field is private. None of the renamed identifiers is a tag string or a resource name. The tag comparisons such as "GetServicerURLResponseData" stay untouched, so dispatch is unaffected. The sibling files get the same kind of cleanup. thirdPartyLoginView becomes serviceLayout, PopupActivity's init parameter and notification URL local become url, and the styleable array local in Min77WithPasswordEditText becomes styleable. Each of those is local or private in its own class.

There is no new behaviour for a test to pin down. The check is that the project compiles and that existing flows behave as before. Contacting service should still open the servicer URL. The system-info response should still open getServiceUrl in a browser. A successful phone registration should still save the account and start an AccountLoginTask with the returned credentials.